The follow-read screen handles presenter results by bare numeric codes such as 100, 106, 107, 111, 112, 113, 115 and 2014, both in the success and failure handlers. Nothing in this class says what each number means, and they can quietly drift from the codes the presenter and the recording hint helper actually send. The handlers should refer to those codes by the names their senders already define, and the comments that cite case numbers should use the same names. Runtime behaviour must stay exactly as it is today.

Today the success handler switches on a raw int: 115 toggles the guide arrow from a Boolean payload, 113 calls evalEnd on mIvBookRecord, 2014 calls started, 106 finishes the view or returns the star result, 100 processes a follow-read record (dropping it when the recording was cancelled), and 107 records the study step and shows the success flow. Before the switch, isUploading is cleared for any code. The failure handler switches on 100, 107, 111 and 112. In the iFly correction test its 100 branch also calls onDataLoadSucc(100, ...) with a placeholder FollowReadRecord, so that the user still gets a confirmation. Several comments also point back to "case 107" and "case 100".

The numbers are defined elsewhere. ReadFollowPresenter already names the codes it reports: FOLLOWREAD, REQ_READ_UPDATE_FINISH, REQ_ADD_SCORE, REQ_UPLOAT_TIME_OUT, REQ_UPLOAT_FAILED, AUTO_EVAL_OVER and REQ_EVALUATE_STARTED. RecordHintHelper2 names RECORDING_STOP_HINT_SHOW. This class repeats their values as literals, so anyone reading it has to search the presenter to learn what "113" or "2014" is. Renumbering a code on the sending side would also silently break a branch here with no compiler help.

I'll import ReadFollowPresenter and RecordHintHelper2 and use their constants in every case label. I'll also use FOLLOWREAD in the iFly fallback call, so that call and the case it targets cannot drift apart. I'm not adding a local set of constants or an enum in this class. Local copies would just move the duplication, and an enum would mean changing the presenter's callback signature, which is beyond what's wanted. The constants already live with the code that emits them, so that is the one place of truth.

Switch labels need compile-time constants, so I have to confirm each of these is a static final int initialised with a literal and not computed. Their values also have to equal the literals they replace, one for one. I'll check each: AUTO_EVAL_OVER is 113, REQ_EVALUATE_STARTED is 2014, REQ_READ_UPDATE_FINISH is 106, FOLLOWREAD is 100, REQ_ADD_SCORE is 107, REQ_UPLOAT_TIME_OUT is 111, REQ_UPLOAT_FAILED is 112, and RecordHintHelper2.RECORDING_STOP_HINT_SHOW is 115. The 115 code is the odd one, because its name comes from the hint helper, not the presenter, while it arrives through the same callback. I should check that the helper really is what posts it here, and that no presenter constant also uses 115 and would collide in the switch. The compiler would reject duplicate labels, which is a useful check in itself. The misspelled UPLOAT names stay as they are, since renaming them belongs in the presenter.

Beyond the labels, three comments need rewording so they stop citing numbers. One is the note on mAverage being read by the rank navigation in the success dialog. Another is the note that the combined totals in MMKV survive a failed upload and are cleared on a successful one. The third is the autoPlay note that the eval word map is filled in the follow-read case. No logic moves, the early returns for 113 and 2014 stay returns, and the isUploading reset before the switch is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down that each constant still equals the value the screen used before. It should also check that feeding each code into onDataLoadSucc and the failure handler reaches the same branch as before. Worth covering in particular: FOLLOWREAD with a cancelled recording is ignored, the iFly-test failure for FOLLOWREAD still routes into the success path, and REQ_READ_UPDATE_FINISH with null data still finishes the view.